On the listing screen, a listing with no name, or with empty rather than missing fields, gets the wrong row types. Rows then fall out of step with the row count. Such listings should show exactly the rows the count promises, in the right order, and tests should cover this.

Today getItemViewType chooses row types only by null checks, while getCount also skips empty strings. An empty phone, email or address still claims an action slot, which pushes the description out of place. The position cases also assume a name row at position 1. With no name, position 1 falls through to the action row as it should, but positions 2 and up are read as if a name row came before them. So a nameless listing with one contact field probably reports an action row where the description belongs.

I'm adding a small shown check that matches getCount's non-null, non-empty rule and using it in every case. I'm also shifting the position by one past position 1 when the name is not shown, instead of writing a second set of cases. contactDataTypeForPosition needs the same shown rule for its name offset. The tests pin down a null name, an empty name, and empty contact fields.